When a remote process asks the main process to create a binder and the main process dies before answering, the caller is left waiting forever on the result. The request should end promptly with no binder once the main process is gone. Replacing the main communicate controller should also stop watching the old one, so it does not leak or fire later.

Today the function that asks the main process for a binder builds a CompletableDeferred, wraps it in MainBinderCompletion, and calls createMainBinder through callSafely. If the call itself fails, it completes the deferred with null so await does not hang. But if the call reaches the main process and that process then dies before invoking the completion callback, nothing ever completes the deferred, and completion.await() blocks indefinitely. To fix this I link a DeathRecipient to mainCommunicateCtrl.asBinder() that completes the deferred with null. I use complete rather than a second deferred or a timeout so that whichever event comes first wins and later ones are no-ops. If linkToDeath throws, the binder is probably already dead, so I complete with null right away. After await returns I unlink, wrapped in runCatching, because unlinking a recipient that was never linked can throw.

Separately, setMainCommunicateCtrl drops a completed mainCommunicateCtrlDeferred without unlinking its existing deathRecipient from the old binder. I unlink it there before clearing the field. Tests should cover two cases: killing the main process mid-request makes the call return null, and a binder that is already dead returns null at once.